Several list screens each carry their own hand-written check that drops a reply whose echoed request no longer matches the current page, filters or search text. The checks are long, easy to get subtly wrong, and drift apart. One shared way of expressing "does this reply answer what is now asked for" is wanted, so every screen behaves the same.

In the goods-choose handler for Checkout_GoodsChoose_List, the code today pulls the optional "request" object from the reply. If it is present, it compares page, type, sale, group_id, cid1, cid2 and the trimmed keyword against pageNum, type, sale, goodsGroupId, cid1, cid2 and et_sousuo, and returns early on any mismatch. A reply with no "request" is let through. The same pattern is copied, with different fields, across the customer, stock-in, deposit and goods-group screens. Each copy is a chain of optInt and optString calls, and the goods-choose copies add optBoolean.

I'll put one helper in Common_Servise that takes the reply and alternating key and value pairs and says whether the reply answers them. Each screen can then list only its fields, rather than each getting its own little method. The helper must keep today's behaviour. A missing "request" counts as answering. Ints, booleans and strings must compare the way optInt, optBoolean and optString did, and a missing string must still read as empty. Files that lack the import need it added. A test should pin the missing-request case, a match, and a mismatch on each value type.